The dialog page-break test boots the whole game to the main menu and wraps its text with the game font before it checks anything. That makes it slow and dependent on font widths. It should check only how a blank line breaks pages, using fixed, known input.

At present, aBlankLineStartsANewPageOfThreeLines calls GameDriver.startToMainMenu(false). It then asks cGame.game_sprites[2].WraptextB(text, 170, 60, false) for the wrapped lines and asserts that there are 3 lines and that the empty line's width is 0. Only after that does it hand the result to cGame.processPageBreaks. So a test about page breaks also depends on sprite loading, the font's glyph widths and the wrap width. It fails or slows down for reasons that have nothing to do with pages.

I will drop the startup and give processPageBreaks the line array the font would give. It holds a count of 3, then each line's end offset and width: 11/60, 12/0 and 25/70. The offsets must match the text exactly. "First page." ends at 11, the blank line ends at 12, and "Second page." ends at 25. The blank line's width is 0 by construction, so the old width assertion becomes pointless. The widths 60 and 70 are illustrative. I still need to look at whether processPageBreaks reads widths at all. The rest of the test stays as it is: the 32-slot pages buffer, the call with 3 lines per page, and the checks that the first page is padded to three lines and the next text starts a new page.